Our custom views implement the annotations library's HasViews interface themselves so their child views get bound after inflation. That ties every view class to that interface's lookup method, which probably clashes with the framework View's own lookup. The views should stop implementing it while still binding fields exactly as they do now.

Right now each view, ServiceListView_ included, inflates its layout once in onFinishInflate, guarded by a flag. It then calls notifyViewChanged(this), so the view acts as the HasViews that onViewChanged queries for ids among the children it has just inflated. To do that, every view class has to satisfy the interface's lookup method itself. That is where the friction with View's own findViewById comes from. Fixing each view separately would repeat the same workaround in many classes. Instead I'll add one small adapter in the ui package that wraps a View and forwards lookups to it. Each view then passes new ViewHasViews(this) and drops HasViews from its implements clause.

The adapter has to forward to the wrapped view so ids resolve among the freshly inflated children. The call also has to stay after inflate. onViewChanged now receives the wrapper instead of the view, so any listener that casts the HasViews back to the view needs a look. Every such view needs the same edit, including the ones with hand-written names like LoadingViewImpl. A test should check that after inflation the bound fields are non-null and that the follow-up calls, such as hide() and setupViewPager, run once.